The astrology reading detail screen fetches its interpretation tags but never shows them, and the list footer never appears either. The readings should show up as a list under the chart. When the reading text comes back from the server, each row should update.

Right now the view setup in AstroDetailReadindActivity fills `interpretations` from ChartApi.getInterp. That happens during setup because logout reads the list later in onCreate. Nothing binds the list to `listView`, though, and `footView` is never attached, so the screen stays empty. The fix is to add the footer and then set an adapter built over that same list. I keep the adapter in a `tagAdapter` field so AstroReadingCallback can reach it. That callback rewrites each AstroTag's `label` in place from the response's `text`, and then it has to call notifyDataSetChanged, or the rows keep showing stale labels.

The footer has to go on before setAdapter, in case the platform version requires footers first. I'm also moving the StringUtil import to the app.chart one, because the other files are switching to that class too. A test should check that the rows match the interpretations and that labels change once the callback runs.